WIActivity is out of step with the rest of the app. The server-editing screen it opens from the server list has moved to a different activity in another package. Pressing back twice to leave still shuts the whole app down when it should only close the open screens. And the check before rebinding the VM service reads the wrong bound-state flag. Bring this activity into line so editing servers, exiting, and service rebinding behave consistently again.

At present openEditServer builds an Intent for EditServerActivity from the impl.wi package, adds CLEAR_TOP and NO_ANIMATION flags, passes the "_id" extra, and starts it for a result keyed on R.layout.activity_edit_server. The edit screen the app now uses is EditServerListActivity in com.huawei.ahdp.wi, so I swap the import and the Intent target. I keep the flags, the "_id" extra and the request code so onActivityResult handling stays as it is. I still need to check that EditServerListActivity reads "_id" and returns results the same way the old screen did. In the double-back exit path, after finishWithResult(RESULT_OK), the code calls AhdpApplication.getInstance().exitApp(). I want it to only close the activity stack, so I call finishActivities() instead, which I assume exists on the application class. Probably exitApp also ends the process, which is heavier than a back-press exit needs.

In the block that rebinds VmService when loginUtil is non-null, the guard tests mServiceBound, yet the bind uses mReVmCnn. I suspect that flag tracks a different connection, so rebinding is skipped or repeated at the wrong times. Testing vmServiceBound ties the guard to the VM connection. I need to confirm that vmServiceBound is declared and that mReVmCnn's callbacks set and clear it. A test should check that editing a server launches EditServerListActivity with the id, that a double back finishes activities without killing the app, and that VmService is bound only when vmServiceBound is false.